RecordComparator's compare switch has five branches, kinds 0, 5, 11, 12 and 26, that refer to types nothing in the project provides: KeyedEntry, MediaRanking with MediaRankingCompanion, KeyParser, LinkRange and StatusEntry. Because of them the class does not compile, which blocks everything that uses the comparator's other kinds. No code ever constructs a RecordComparator with any of those five kinds. The comparator should compile and behave exactly as it does now for every kind that is actually used. The logic of the five unused kinds should be kept word for word so it can come back once those types exist.

RecordComparator dispatches on its kind field inside compare. Most branches depend on real types such as QueuedMediaPost, BlossomMediaItem, OldSet and NostrEvent, or on plain strings and map entries. Five branches do not. Kind 0 compares KeyedEntry.a. Kind 5 ranks BlossomMediaItem through MediaRanking.Companion and MediaRankingCompanion.b. Kind 11 parses map keys with KeyParser.c and compares the first element of each Pair in reverse order. Kind 12 compares LinkRange.a.n. Kind 26 compares the ordinal of StatusEntry.a on map entry values. None of these names is defined anywhere, so the file cannot build. As far as I can tell, nothing creates a comparator with these kinds.

Inventing stubs for the five types is one option, but that would mean guessing their fields and semantics, for example what KeyParser.c returns or what MediaRankingCompanion.b ranks by. Those guesses would then look like real code. Rewriting the branches to work without those types would change behaviour I cannot check. I would rather take the five branches out of the switch unchanged and place them in a companion file, RecordComparatorWaiting, that is in no build list. Each branch goes in its own static method, named case0, case5, case11, case12 and case26, wrapped in a switch on self.kind, so each can be put back verbatim once its type exists. ListItemContent2 is receiving the same treatment, so the convention stays consistent. In RecordComparator, each removed case becomes a one-line comment that points to where it waits and names the missing type.

Edge cases matter here. Removing a case label means a comparator built with kind 0, 5, 11, 12 or 26 now falls to whatever default branch the switch has, not to its old logic. That only matters if something builds those kinds, so before making the change I still need to search every construction site of RecordComparator to confirm none passes these values. The kept code refers to obj and obj2, which are not parameters of the static methods. That is acceptable only because the file is never compiled. The comments also need to stay accurate. Kind 11's note about getClass throwing NullPointerException on a null parse moves with the code, unchanged.

Nothing else in RecordComparator should change. Kinds 1 to 4, 6 to 10, 13 to 25, 27 onward, and the comments on them stay as they are. Any imports used only by the removed branches may need checking, but Pair, Map and ComparisonsKt are still used elsewhere, or probably are, so I will leave imports alone unless the build complains.

A test should construct RecordComparator with each remaining kind and check the ordering. For example, kind 4 sorts QueuedMediaPost oldest first, kind 6 sorts local items before remote ones, kind 13 sorts longer strings first, and kinds 25 and 27 sort newest first by createdAt. Mainly, though, the test is that the module compiles. A search for the five kind numbers at construction sites should turn up nothing.